When adding a family member, the phone-number edit dialog accepts any input, so something like a truncated "1380000" can be confirmed and saved as the parent's number. The confirm button should stay disabled until the entry is a valid mobile number, so that bad contact numbers never reach the record.

The family test fills the phone field through the shared edit helper, which opens the input dialog, types a value and confirms it. That path never checks whether the confirm button is usable for a malformed number. Today the add-member screen probably enables family_member_add_edit_btn for any non-empty text in edit_im_input_et. That is the gap: a short or malformed number can be confirmed. The fix belongs in the screen's input validation, which should gate the button on a mobile-number check. Trimming the value after confirmation would still let the bad number through, so the button has to be blocked before that.

The test then needs its own steps instead of edit. It clicks family_member_add_phone_tv and waits for the dialog's EditText. It types "1380000" and asserts that the confirm button is disabled. It then types "13800000009", confirms, and waits until family_member_add_phone_tv shows exactly that text. This pins down both sides: rejection of a partial number and acceptance of a valid eleven-digit one. It also means the test imports assertFalse. The rest of the flow, gender and save, stays as it is.